The shop screen's view model now exposes its UI events under different field names, and other screens' view models have been renamed the same way. The shop activity still subscribes by the old names, so it no longer builds. Its observers need to subscribe to the renamed events, with the confirm dialog, recommend popup, popup dismissal and keyboard hiding all behaving exactly as they do today.

ShopActivity subscribes to four events on viewModel.events. showConfirm carries a QuerySure and shows a confirm dialog, which it skips while the activity is finishing. showRecommend carries an Integer and shows a popup that is built once and reused. dismissRecommend dismisses shopPopupView if it exists. hideKeyboard calls closeSoftKeyboard. The view model probably now publishes these as sureQuery, selectPosition, refreshHeader and dataLoaded, so each observe call has to point at the new field with the same payload type. The handler bodies stay as they are.

Some new names read oddly next to what their handlers do, for example refreshHeader dismissing the popup and dataLoaded hiding the keyboard. Still, the activity has to bind to whatever the view model publishes. Renaming the handlers' behaviour to match the names would be a separate change. ReleaseGroupActivity, MineMissionFragment and MineMissionActivity get the same treatment, including the internal setValue on releaseConfirm. A check should confirm that each new field is fired where the old one was, so every dialog still opens and closes.